The skill screen's data flow does not hold together. Loading progress info and the skill list, saving and updating a build now run through separate flow collectors. Those collectors cannot reach the view model state they need: context, loading state, progress lists, record id and snackbar event. The fragment also refers to state that does not exist to restore the bottom sheet and to re-run filter setup after returning to the screen.

The wanted outcome: the screen loads all skill data and fills the lists. Saving shows its completion message. Coming back to the screen re-applies the filters. The bottom sheet returns to where the user left it.

Right now `SkillViewModel` does its own loading inline. `loadSkillDataAsync` calls `getSkillProgressInfoListUseCase` twelve times, once per skill, and appends each result to the matching progress list. `loadSkillListAsync` appends `getSkillListUseCase()` straight into `allSkillItems`. `saveSkillData` and `updateSkillData` call their use cases with `buildSaveData()`. Most of the state involved is private: the use cases, `context`, `recordId`, `perkPoint`, `sumPerkPoints` and the progress lists. `loadingState` is a plain boolean LiveData. The collectors that turn results into skill items and show the save snackbar expect to receive the view model and read these through getters, so they have no clean way in.

My plan is to move each loading, save and update step into a helper that takes the view model. These are `getSkillProgressInfoList`, `getSkillList`, `save` and `update`, and each is called from `viewModelScope`. For that to work, the fields those helpers and collectors touch have to be readable outside the class. The use cases become `internal` so only the module sees them. `context`, `recordId`, `perkPoint`, `sumPerkPoints`, the progress lists and a few functions become public: `applyAttributeFlags`, `localizeSkillName`, `localizeAttributeName` and `sumAllPerkPoints`. The active lists stay private because nothing outside needs them. I could keep everything private and pass values into the helpers instead. But the collectors need to write back into the view model: `perkInfoJson`, `allSkillItems`, `loadingState` and the snackbar event. Handing them the view model is simpler than threading callbacks.

`loadingState` changes meaning. It becomes a `MutableLiveData<Event<Unit>>` that the skill-items collector posts to once items arrive, and the fragment uses it to set up its filters. The fragment also needs to know whether the filters were already installed, so it can re-fire that event in `onViewCreated` on return. I'm adding a boolean, `filtersSetUp`, that starts false for that purpose. The fragment's bottom-sheet callback and `onResume` then persist and restore the sheet state through `tabIndex`.

Several names need aligning with the model classes as they are used elsewhere. Perk English names go through `perkEn` instead of `perk_en`, in the restore notices, the perk summary, the save JSON's "perkName" and the lookup in `loadSkillSave`. The record id of a loaded save comes from `skillSaveItem._id`. Tooltip text reads `terms.getDes()` and `getReward()`. `SnackbarMessage` is built with positional arguments (message, null, the long-duration flag, null), the same order the save collector uses. I'll keep the long/short choices unchanged.

Ordering is the main edge case. The skill-items collector no longer refreshes skill states itself. `loadSkillListAsync` still sets `selectedAttribute` to "Body", filters to "Athletics" and calls `updateAllPerkStatuses()` after `getSkillList` returns. So the refresh still happens after all items are in the list, as long as the helper suspends until collection finishes, which I should confirm. The collector posts `loadingState` with `postValue`, so the fragment sees it asynchronously. The collector appends rather than replaces, so a repeated success would duplicate items. I'm not changing that here.

A test should check these things. Loading fills each of the twelve progress lists and `allSkillItems`, and `loadingState` emits one event. A successful save sets `perkInfoJson` to `buildSaveData()` and emits the save-complete snackbar. `updateSkillData` uses the `recordId` taken from a loaded save's `_id`. Save JSON and `loadSkillSave` round-trip perk names through `perkEn`.